The alarm list screen, and the helpers that update alarms, reach into the private internals of the lifecycle and database libraries. They use short, unclear type names, call members like `a()`, `l()` and `d()`, and hand shared statements back by resetting internal flags. That is hard to read, and it breaks whenever the libraries change their internals. I want this code to use the libraries' ordinary public API. Saving an alarm must still update its date and enabled flag in one transaction, and the list must still survive screen recreation, so that behaviour stays exactly as it is.

Right now `onCreate` gets its view model through `new b.m.a0(this).a(AlarmListViewModel.class)`. When the model has no list yet, it wraps an empty `ArrayList` in a `b.m.q` holder and runs `AlarmRescheduler`. In the save path, the worker acquires two shared statements from the DAO with `a()`. It binds values through an inner field `b`, runs them with `l()` inside a transaction, and then "releases" each one by hand. It does that by checking whether the statement is the same object as the cached field `c` and, if so, setting the atomic flag `a` back to false.

The root problem is that every caller depends on how the shared-statement holder is built inside, not on its contract. The same hand-written release appears in `AlarmDisabler`, `AlarmRescheduler` and `AlarmSnoozeSaver` as well as here, so a fix or change has to be repeated in each place. The view model base class and its holder fields in `AlarmListViewModel` are also typed against these unclear names, and it reads values through `d()`. I'll move all of these together to `ViewModelProvider`/`get`, `ViewModel`, `MutableLiveData`/`getValue`, and `SupportSQLiteStatement`, using its `bindLong` and `executeUpdateDelete`, with the holder's `acquire` and `release`. Doing one file alone would leave types that don't match across the view model and the runnables.

I'd rather call the holder's own `release(statement)` than keep the identity check under tidier names. The holder probably performs the same check itself. Leaving it in the caller is exactly the duplication and coupling I want gone. Calling `release` in the `finally`, after `endTransaction`, keeps the current guarantee that both statements go back even if the first update throws.

A few details have to stay fixed. The date statement binds day, month, year, hour and minutes as parameters 1 to 5, in that order. The flag statement binds 1 here, while `AlarmDisabler` and `AlarmRescheduler` bind 0, with the alarm id as parameter 2. The null check on `viewModel.alarms` must stay, because `getAlarms` throws on a null holder and the rescheduler appends to the list it holds, so the list is filled only once per model. The `c.c.a.b.a_2.scheduleAlarm` call after the update is unclear, and I'm leaving it as it is for now.

Tests should pin down several things. Saving an alarm writes the new day, month, year, hour and minute and sets the flag to 1 for `oldAlarmId`, with both updates in one transaction. Two saves back to back both succeed, which shows the shared statements are really released. The disabler sets the flag to 0. Snoozing updates hour and minute. Recreating the activity keeps the existing list instead of rescheduling again.